The cached terms-and-conditions repository calls RxJava through one-letter methods (i, J, j) and pulls its helper consumers from TaggingWorker. This makes the reactive flow hard to read and hard to check. I want it written with the standard RxJava 3 operators and the shared RxUtils helpers. The behaviour must stay exactly the same: cached status, background refresh when expired, fetch when nothing is cached, and refresh after accepting.

Today `isAccepted` loads the stored status. If that status is expired, it fires `updateAccepted` in the background and subscribes with a do-nothing consumer and a logging error handler, and it still returns the stale value. When nothing is stored, it falls through to `updateAccepted`. `updateAccepted` runs the client call on the io scheduler and saves the result after success. `acceptTermsAndConditions` chains the accept call into a refresh. The trouble is that this is written with short, unclear names: `i` is used as a side effect on a success value, `J` takes a scheduler, and `j` takes a completable. The helpers also come from `TaggingWorker`, which is a misleading place for them. Judging by the types and the comments, these are probably doOnSuccess, subscribeOn and andThen, and the consumers match what `RxUtils` provides.

I am making a one-for-one rename and am not restructuring the flow. The same cleanup is happening in the sibling repositories, so the style stays consistent. I still need to check that `RxUtils.nothingConsumer` and `RxUtils.logError` exist with matching signatures. Tests should pin down three cases. A fresh cached status returns without calling the client. An expired one returns the cached value and triggers exactly one background refresh. An empty cache fetches and saves.